When the virus defender block clears a plague block or plague water at its target position, it repeats the same destroy call many times over. The first call already clears the block, so the repeats are only noise. The cleanup should happen once per check, with the same effect, so the code is easier to read and does no wasted work.

Right now, when the state at targetPos is ModBlocks.PLAGUE_BLOCK, the code calls level.destroyBlock(targetPos, false) ten times in a row. The PLAGUEWATER branch does the same nine times. Once the first call turns the position into something else, probably air, the later calls act on a block that is no longer plague. That is probably a no-op or a harmless re-destroy, but either way the repetition adds nothing. It reads like copy-paste, maybe a mistaken attempt to make the removal "stick".

I'll keep one destroyBlock call in each branch and keep the false argument, so still no items drop. I'll also leave the two separate `is` checks as they are. The behaviour that matters, that a plague block or plague water at targetPos gets removed without drops, should not change. A test should pin down that after one activation the target is no longer a plague block or plague water, and that no item entities appear.